Several controller and listener method names are misspelled or redundant, for example "getSigleTaskDetail" and "getTodoCheckoutCallbackInfoCallback". These names make the task-detail and checkout callbacks hard to find and easy to mistype. They should be corrected throughout the app without changing behaviour.

The transport detail screen calls GalvavikController.getSigleTaskDetail from loadDetail. Its inner ToTransPortDetailTaskListener overrides getSigleTaskDetailCallback from GalvavikListener and calls super inside it. The typo "Sigle" sits in both the controller method and the listener hook. The checkout callbacks in GalvavikListener also repeat "Callback" in the middle of their names. I'm renaming them to getSingleTaskDetail, getSingleTaskDetailCallback, getDoneCheckoutInfoCallback and getTodoCheckoutInfoCallback. The signatures and bodies stay exactly as they are.

A rename of an overridable hook is risky. If any subclass keeps the old name, it quietly stops overriding, and its callback simply never fires. The compiler won't flag that unless the override carries @Override. So every caller and override has to change in the same step: this activity, TodoCheckoutFragment, the controller and probably a done-checkout fragment that still needs a look. I'll grep the project for the old names to confirm none are left. A check should confirm that loading a task detail still reaches the activity's callback with progress handling unchanged.